The "Mon avenir" schools test only checks that a school's page opens on its first content ("La pédagogie"). The school page should show one tab per content, and the test should also confirm the second content's tab ("Les admissions") appears, so a page that loses its other contents gets caught.

Right now MyFutureTest signs in and waits for the schools box to list "Institut des Sciences". It taps "École des Arts Graphiques", waits for "La pédagogie", and asserts the current activity is SponsorInfoActivity with no failures. That passes even if only the first content is rendered, so a school page that drops its other contents would still look fine. The page is meant to offer a tab per content, and the test should say so. The lightest check is one more waitFor on "Les admissions", the second content's tab label, with a short comment explaining what it is. I don't need to inspect the tab strip structure itself.

The doc comment also needs updating to mention the tabs. The test data probably gives that school at least these two contents. The neighbouring tests are tightening in the same spirit. JobContentTest now checks the job page's WebView data, and SchoolBasketTest now likes the second school too. This file needs nothing beyond the extra wait and the comment.